The card-number helpers in FormatUtils take one holder type for the text and cursor, while the card number watchers now build and pass a different one. The formatter should accept the same text-and-cursor holder the watchers use, so grouping card numbers with spaces keeps working from every card input screen.

Right now formatCardNumber and the private insertSpaces both take a FormattedInput. They read input.text and input.cursor, then rewrite them with spaces grouped by CARD_SEGMENTS. The watchers, such as BankcardNumberWatcher and the new CardNoTextWatcher, now construct a FormattedText with a public text and cursor and pass it to FormatUtils.formatCardNumber. That type has the same two fields and a (String, int) constructor, so switching the parameter type in both signatures is all this file needs. The method bodies stay as they are. Adding an overload or converting between the two holders would only keep a duplicate type alive.

I still need to check every other FormattedInput caller and make sure none remain. CashoutActivity probably also needs to move off formatCardNumber for its balance string. The cursor rules must keep holding: a cursor of -1 skips tracking, and when there are zero non-space characters before it, the cursor stays where it is. A test should feed in unspaced digits with a mid-string cursor and check both the grouped text and the new cursor position.